The local interview screens, such as the decision report screen, still take their context as an InterviewEntityInstanceIdentifier and their temporal bounds as the engine's internal ChangePointDate. The data model is being moved to a general instance identifier, and dates are moving to the shared YearMonthDay utility type. These screens need to use those types, so that screen construction, the screen service and the user data model agree on a single identifier and date representation. Callers should not need to convert between old and new types, and the engine's local temporal internals should not leak into screen code.

Today LocalDecisionReportScreen keeps its context in a field typed InterviewEntityInstanceIdentifier. Both package-private constructors accept that type, one taking a Relationship and one taking an Attribute, and getContext returns it. The attribute constructor also takes start and end bounds as ChangePointDate, which lives in the engine's local temporal package. The screen service, the automatic data review screen and InterviewUserData are all moving to InterviewInstanceIdentifier, with GLOBAL_IDENTIFIER now taken from it. Once that happens this class no longer lines up with its callers. The screen service parses the context from the screen id and passes it straight in, so the type has to match there.

The fix is a straight type swap. The field, both constructor signatures and getContext's return type become InterviewInstanceIdentifier, and start and end become YearMonthDay. I could add an adapter or keep overloads for the old types, but that leaves two identifier types in circulation for no benefit. These constructors are package-private, so the swap has little reach. getContext is public, though, and whatever else calls it probably needs a look. The constructor bodies and the report-building logic stay as they are.

What the report control does with start and end still needs checking. The DecisionReportInterviewControl constructor, and anything it calls, has to accept YearMonthDay, or these values will not compile through. Other screens that still use the old identifier or ChangePointDate have to be moved in the same change. A test should build this screen from a parsed screen id through the screen service, for both the relationship and attribute forms. It should check that getContext returns the same identifier that was parsed, and that date bounds given as YearMonthDay give the same report as before.